The "reload the web page" event is keyed on a bare 53. PayResulActivity posts it, and EssayDetailActivity, VipWebViewActivity, WebViewActivity, EarnWebViewActivity and CenterFragment each check for it. That number is easy to mistype or reuse by accident. The code should be defined once so that senders and receivers always agree.

Right now EssayDetailActivity's onRefresh compares event.getCode() to the literal 53 and, if it matches, reloads mAgentWeb's WebView. Four other web screens carry the same check: VipWebViewActivity, WebViewActivity, EarnWebViewActivity and CenterFragment. The only sender is PayResulActivity, which posts a BaseEvent with 53 after a payment result. Nothing ties the sender to the receivers except that everyone typed the same number, so a future edit could quietly break the reload.

I'll give the value a name in the shared Constants class in the base package, CODE_WEB_REFRESH. Then I'll switch the sender and all five receivers to it in one pass, so none is left on the literal. The value has to stay 53, so behavior doesn't change. The comment in CenterFragment still says "Code 53", which is still accurate. Other event codes, such as the 17 in CommonBean, are out of scope here. A check should confirm that posting the event after a payment still reloads each open web page.